The select-number item list payload cannot say whether an item tracks serial numbers or expiry dates. It has no serial-number type and no list of serial-number details. As a result, the response mapper cannot fill those fields on the list model, and the serial or expiry screens get nothing to work with. The payload should carry this information from the API, and it should survive being passed between screens as a Parcelable. Existing callers should keep working, and items without this data should still behave sensibly.

Today `SelectNumberItemListDto` ends at `detailName`. Its parcel creator and `writeToParcel` only handle the item, quantities, unit, `detailId`, `notes` and `detailName`. The response mapper already wants `manageSN`, `serialNumberType`, a serial list and `manageExpired` (it calls `dto.getManageExpired()`) and passes them into `SelectNumberItemListModel`. So the DTO has to expose these. Because the class is a Moshi `@JsonClass` and a Parcelable, I also have to add them to the parcel format, or they silently vanish whenever the DTO crosses a screen boundary.

I'll add the four properties at the end of the constructor, with nullable types and defaults: false for both booleans, an empty string for the type, and null for the list. That way positional and named call sites that don't know about them keep compiling, and a missing JSON field still gives a usable value. I'll probably want to confirm that the property names match the API's JSON keys. For parceling, I'll use `writeValue`/`readValue` for the nullable booleans so null survives, rather than collapsing them to a byte. The list of `DetailSerialNumber` goes out as a serializable `ArrayList` and comes back through `filterIsInstance`, which avoids an unchecked cast. This depends on `DetailSerialNumber` being `Serializable`, which still needs a check.

The new fields must be appended after `detailName` in the same order on the read and write sides. A test should round-trip a DTO through a Parcel in three cases: all four fields set, the list null, and the booleans null. It should check equality each time and confirm that the earlier fields still read back correctly.